The topic list item model exposes only the title, content, creation time, view count and creator. It lacks the like count, the reply count and the owning class's name and image. Topic list and detail screens need these to show engagement and where each topic was posted, so they should be available.

Right now the nested item bean in TopicEntity holds title, content, createTime, lookNum and createUser. The server response probably already includes the like count, the reply count and the class name and image, but Gson drops any fields the bean doesn't declare. I plan to add likeNum, replyNum, classesName and classesImage with names that match the JSON keys, so no annotations are needed. Counts are ints that default to 0 when absent. The strings stay null when absent, so whatever view binds them needs to guard against that.

The like count and reply count get setters as well as getters. After a successful like or comment, the screen can bump them locally instead of refetching. The new topic details contract implies that flow with likeSuccess and commentSuccess, and that view is typed on TopicEntity. The class name and image are read-only. A test should deserialize a sample payload and check that all four fields are populated.